When xdht0016 records the first signature result for a contract and the request says the loan contract is signed, the loan contract itself stays not effective and no limit check runs against it. Signing the loan contract should make it effective, dated with the current business date, and should trigger the limit system's contract check. If that fails, for example because the contract does not exist, the trade should fail and keep no signature result.

Today, in the branch that inserts a new sign result, the service builds a CtrYddSignResult, inserts it with insertSelective, and reports success. It never touches the loan contract, so a signed loan contract is not set to effective. Any exception is caught, the response gets opFlag "F" and "交易失败", and the error is only logged. Because nothing is rethrown, earlier database writes are probably not rolled back.

When loanContSignStatus is present (StringUtils.hasLength), I load the contract with ctrLoanContMapper.selectByPrimaryKey. I set contStatus to "200" and the signDate to openDay, then save it with updateByPrimaryKey. After that I call cmisBizXwCommonService.contLmtForXw and log the result it returns. I keep this inside the insert branch so it only runs on the first signature. A contract number that is not on record gives null from the select, and the setter then throws. I want that failure to reach the caller and not be quietly turned into an "F" response. So the catch block also rethrows as a RuntimeException. This should roll back the sign-result insert and let the common handler return code EPB099999. Whether the method is transactional still needs a check. One side effect: other failures that used to return an "F" response will now also come back as errors.

The test for the first signature should switch to grtContSignStatus so that it no longer depends on a loan contract existing. A second request with loanContSignStatus and an unknown contract number should return EPB099999 and leave zero rows in ctr_ydd_sign_result for that number.